The composable lambdas in this real-estate screen still cast the composer to the concrete `ComposerImpl` class and call opaque short-named methods on it. This ties the UI code to one implementation class and leaves the group and skip logic unreadable. These lambdas should work against the public `Composer` interface and use its named operations, the same way sibling screens are being moved over, while keeping rendering behaviour the same.

Right now `ComposeContentLambda` imports `androidx.compose.runtime.ComposerImpl` and casts the `Composer` argument to it everywhere. In both branches it checks whether the low two bits of the changed flag equal 2 and whether `getSkipping()` is true. If so it calls `skipToGroupEnd()`. Otherwise the default branch calls `Y(1431620319)`, loads the vector painter 2131231310 and calls `q(false)`, then draws the icon through `S_2.a` tinted with `ThemeColors.getSuccessColor`. The first branch draws nothing in either case. `Y` and `q(false)` bracket the painter load as a replace group, so they map to `startReplaceGroup` and `endReplaceGroup` on the interface. `getSkipping` and `skipToGroupEnd` already have their interface names and only lose the concrete cast. I could keep the cast and only rename the calls, but that still depends on the implementation class. Dropping it lets the `ComposerImpl` import go away.

The key 1431620319, the resource id, and the ints 48 and 4 passed to `S_2.a` must not change, or groups could mismatch. `loadVectorPainter` should probably accept a `Composer`, since the other call sites pass one, but I still need to check its signature. The first branch's odd empty-then/skip-else shape stays as it is. A test should confirm the icon still renders with the success tint, and that with flag 6 and a skipping composer only `skipToGroupEnd` runs.